Tapping "查看更多" on the fundamentals comparison card in a chat answer does not open the card to its full content. Expanding should show the stock prices and the profit chart's legends, followed by "收起" to collapse it again, so users can read the whole comparison.

In ChartCardItemFragment, both branches register a setOnExpandStatusChange handler: the wrap-content branch and the fixed cardHeightPx branch. Both post the new expand state through postChartCardEvent as isTop. The card manager and the host probably read "expanded" from a different field of the event. If so, the toggle changes the text but never opens the card. The fix is to pass the flag as enqueuePosition in both branches. That name is unclear to me. I will leave a comment saying the value is read as the expanded state, so the next reader is not misled. I could instead change every reader to use isTop. That touches more code, and isTop may already mean something else elsewhere, so I'll move the value at the sender.

The test pins this down in the existing OptionalMinoLiaActivityTest flow. After the score-row check, it taps "查看更多". Then it asserts that the texts starting at "-1.28%" read "-1.28%", "星河科技", "远航电子", "收起". The event is posted and handled asynchronously, so the check runs inside JobScreens.eventually. It dumps every screen text as the failure message, to make a mismatch easy to diagnose.